Tapping "decline with message" on the incoming call screen opens the SMS app with a broken recipient. An extra "+" ends up in front of a number that is already stored in E.164 form, so the address comes out as "++44…". The SMS intent should carry the ringing number exactly as stored, in both the smsto URI and the "address" extra, so the user can reply to the caller.

IncomingActivity copies Constants.number into incomingnumber. The overlay's receiver probably stores that value in E.164 form, which already starts with "+". The decline-with-SMS handler then builds "smsto:+$incomingnumber" and puts "+$incomingnumber" in the "address" extra, so the plus is doubled. There is a related problem in how phoneNumber is taken from the call handle: the code strips the text "tel" from the handle string, which leaves a stray colon and would also damage any other "tel" in the value. I'll use the handle's schemeSpecificPart instead. For the SMS, I'll pass incomingnumber through as it is, with no prefix added.

In the test, the ring() helper currently passes a national number, "02079460123". It needs to set Constants.number to "+442079460123" and also ring with that number, as the receiver would. After the decline test, I remove the current call, ring again and tap imageView. The test should check that disconnectCall was the only recorded request, and that the started intent's action, data and address read exactly "ACTION_SENDTO smsto:+442079460123 +442079460123".